The logging facade class in com.talsatix.log is called LogManager2. The "2" is a stray suffix: there is no other LogManager to tell it apart from. It should be renamed to LogManager, and every caller across the codebase should use that name. This gives one clear, conventional entry point for logging, and new code stops copying the odd suffix. Logging behaviour itself must not change.

Today the facade class LogManager2 exposes a static logger field and static helpers such as warn and debug. Callers reach it in a few ways. Some import the class and call LogManager2.logger.info or warn, as ChatVcfEvent does in openVcf. Some use a static import of LogManager2.logger, and others call static helpers directly. I'm renaming the class and its file to LogManager, so every reference has to move at once, or the build breaks. In ChatVcfEvent that means the import plus the three log calls in openVcf: the "vcf file was not found" info, the catch-block warn and the "vcf file is empty" info. The message text stays the same. The same edit goes into the camera classes, chat, billing, command, the database helpers and the UI activities.

I'm not keeping LogManager2 as a deprecated alias, because a clean rename leaves no dead class behind. An edge case to check is anything that refers to the class by its string name. Reflection, ProGuard rules and string mentions probably need a search. There's no behaviour to test. A full compile, plus a search that finds no leftover LogManager2 references, is the real check.